Several fields in the flow view model and similar classes have types that say nothing about what they hold. The lazily provided navigator, state holder and UI state are typed as KSerializer2, and the event flow as an opaque kotlinx.coroutines.flow.i0. These should carry the standard Kotlin Lazy and MutableSharedFlow types, so readers and callers can see what each field is and use it without casts. Cancel events built without a payload should also read plainly.

Right now FlowViewModel declares lazyNavigator, lazyStateHolder and lazyUiState as KSerializer2. From how this type is used elsewhere, it is really a lazy holder: callers do getValue() on it, and the serializer arrays are filled from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …). So kotlin.Lazy is the honest type, and I need to import it. The eventFlow is typed kotlinx.coroutines.flow.i0, but it gets created as a shared flow and is passed to FlowEmitter and emitted into. MutableSharedFlow is what it actually is. I could leave these aliases alone and only add comments, but the same fields appear in many classes (state holders, event holders, serializer arrays), and fixing the declared types everywhere at once keeps the code consistent. The Cancel construction that passes null, 1, null is clearly the default-argument form. Calling the no-arg Event.Cancel() says the same thing directly, as long as that constructor exists with the same defaults, which I still need to check.

Nothing in behaviour should change. The flow here is still made by ArcLengthTable.createSharedFlow(0, 0, null, 7), and the Cancel-with-payload branch stays the same. Several other files move their flow creation to SharedFlowKt.MutableSharedFlow$default with the same arguments plus a trailing null, and their field types change to match. Any remaining use of i0 or KSerializer2 still needs a look. A test should check that a cancel without a payload emits Event.Cancel carrying null, and that events still reach readOnlyEvents subscribers.